The view-holder factory type returned by StartPageSource's getPrimaryFactory and getSecondaryFactory carries an unclear, numbered name, ViewHolderFactory3. It says nothing about what the type does. Every start-page source, CommentListPresenter among them, should expose that factory under a descriptive name, so readers and implementers can see its role.

CommentListPresenter implements StartPageSource. Its getPrimaryFactory builds a CompositeViewHolderFactory holding the comment, loading-spinner and related factories. Its getSecondaryFactory returns null. Both are declared to return ViewHolderFactory3, and the name gives no hint that this is a factory keyed by view type. I'm renaming the type to ViewTypeHolderFactory. I'm not adding a new interface and keeping the old one next to it, because parallel types would split the implementers and leave the confusing name in place.

Because the interface method signature changes, every implementer has to follow in the same step or nothing compiles. That covers RefreshController, SwitchableAdapter, MatchesPresenter, the publisher lists, EmptyAdapter, LoadingItem5, RemoteListController and others. ItemListController's getImpressions and getClicks use the type as well. The factory classes themselves probably need their supertype updated too, which I still need to check. Behaviour shouldn't move: CommentListPresenter's getSecondaryFactory still returns null. A clean compile plus the existing adapter tests should pin that down.